The app's navigation graph only knows splash, login and home. It has no way to reach the movies screen, and tapping a movie, which navigates to "movie_detail/<id>", has nowhere to land. Users need to browse movies and open a movie's detail page from the catalogue.

Today the NavHost registers only "splash", "login" and "home". The movie card action already navigates to "movie_detail/$movieId", for example "movie_detail/42". The movies screen exists as a composable taking the NavController and IptvViewModel. But neither route is in the graph, so any navigate call to them has no matching destination. I am adding a "movies" destination that calls MoviesScreen(navController, viewModel). I am also adding "movie_detail/{movieId}", which reads movieId from the back stack entry's arguments and passes it to MovieDetailRoute. I keep the id as a plain string path argument to match the existing route string, instead of adding a typed argument or query parameter.

If the argument is missing, I fall back to an empty string. MovieDetailRoute then probably needs to handle an id it cannot find. The detail screen's play buttons now navigate to a "player/..." route, which probably needs registering as well and still needs a look. A test should pin down that navigating to "movie_detail/42" renders the detail route with "42" as the id, and that "movies" opens the movies screen.